The popup menu built through PopupMenuHelper's builder offers no way to say whether touching outside it or pressing back should close it. It also offers no way to give the popup a background color. Callers need both: some menus must stay open until the user picks an item, and others need a visible background. Closing should stay the default. Callers also want builder setter names that match the usual Android naming (anchor view, menu item click listener, Y offset), so they can use those without renaming their code.

Right now the popup comes straight from createPopupWindowWithHeight(width, height), and nothing from the builder changes its focus, outside-touch handling or background. Whatever that factory sets is what every caller gets, and I still need to look at what it sets. I'll add a cancelable boolean to PopupMenuBuilder that defaults to true, plus a @ColorInt backgroundColor. Right after the window is created I pass cancelable into both setFocusable and setOutsideTouchable, because a PopupWindow only takes back presses when it is focusable and only closes on outside touches when outside-touchable. Tying both to one flag makes "cancelable" mean what callers expect.

For the background, 0 means "unset", and in that case I leave the window's current drawable alone. The catch is that a fully transparent color, which is also 0, can't be asked for explicitly. That's acceptable because it matches the default, and I'll write that down in the setter's javadoc. The new setter names (setAnchorView, setOnMenuItemClickListener, setYOffset) just call the existing setters, so there is still one source of truth. I need an import for ColorInt, and probably ColorDrawable too. Tests should check that the default build closes on an outside touch, that setCancelable(false) keeps the menu open on outside touch and back, and that a non-zero color ends up as the window background.